When a linear or companion scene is clicked, only the redirection trackers (response items with code 500) are fired. The creative's own click trackers are silently dropped, so advertisers lose click reporting. A scene click should fire both sets of trackers.

Today buildLinearCreative and buildCompanionCreative each build an AdLink.Click from the click-through URL, the label as packageName, and the redirections. Click derives clickTrackers only from redirections whose code is 500. The creative's clickTrackers are never passed along, so nothing that reads clickTrackers on the link ever sees them. Click is gaining a trackers list, defaulting to empty, that is appended after the redirection URLs. I'll pass the creative's trackers into it instead of merging them into the redirections list, which holds VastItems with codes and isn't meant for plain URLs.

The two creative types store their trackers differently. For the linear creative, clickTrackers is probably already a list of strings and can be passed as is. The companion's entries are objects, so I map them to their url. Other callers of Click keep the empty default and behave as before. There is no deduplication: a URL that appears in both sources fires twice. Tests should check that for both scene types the link's clickTrackers holds the code-500 redirection values first, then the creative's own URLs in their original order.